The adapter for the fixed-duration fragment reads and writes the `unit` field as a boolean, but the schema defines `unit` as the `DurationUnit2` enum, which arrives as a string. Any response with a real unit fails to parse, and serialising the model cannot write the enum back. `unit` should be read and written as its enum raw string. It must stay nullable, and a raw value the app doesn't know yet should become `UNKNOWN__` rather than throwing, so that servers adding new units don't break older clients. `duration` should keep its nullable-int behaviour.

Right now `DurationUnitAdapter.fromJson` picks fields by index from `RESPONSE_NAMES`. It reads `duration` through `vc.h` and `unit` through `vc.b(BooleanAdapter)`, and `toJson` uses the same pair. What `vc.h` and `vc.b` are is unclear from the names. `vc.b` probably wraps an adapter to make it nullable, and `vc.h` probably acts as a nullable int adapter. The actual bug is the `BooleanAdapter` on `unit`: the server sends an enum string such as a unit name, and a boolean reader rejects it. The model's `unit` is probably typed as `DurationUnit2?`, and the local `unit` variable in `fromJson` should match, but both still need a look.

I want a small enum adapter for `DurationUnit2` inside this object. On read, it takes `reader.nextString()` and matches it against `DurationUnit2.entries` by `rawValue`, falling back to `UNKNOWN__`. On write, it emits `value.rawValue`. I'll wrap it with Apollo's `nullable()` extension, so JSON null is handled before the non-null `!!` on `nextString()` is ever reached. While I'm here I'll replace the unclear `vc.h` with Apollo's `NullableIntAdapter`, which gives the same nullable-int read and write using names a reader can follow. That also lets me drop the `BooleanAdapter` import and add `NullableIntAdapter` and `nullable`. Using library adapters is better than keeping the opaque helpers, because their behaviour is documented.

A few edge cases matter. A null `unit` must stay null. An unrecognised string must map to `UNKNOWN__`. Writing `UNKNOWN__` back emits its own raw value, not the original string, so the round trip is lossy for unknown units. That is probably acceptable, but worth noting. Tests should cover a known unit round-tripping, an unknown raw value decoding to `UNKNOWN__`, a null `unit` and a null `duration` both surviving read and write, and `duration` values parsing as ints.